If a user presses back on the welcome splash before its delay runs out, the app still opens the next screen a few seconds later, as if the user never left. Leaving the splash early should close it and open nothing else.

WelcomeActivity posts a delayed Runnable on mHandler that navigates onward. Its onDestroy only sets mHandler to null. The existing comments already admit the problem: the posted callback stays queued after destruction, because nulling the field does not remove it from the message queue. So when the delay fires, navigation still runs from a destroyed activity. I would rather not add an "is finishing" guard inside the runnable. The cleaner fix is for onDestroy to call removeCallbacksAndMessages(null) on the handler before dropping the reference. That cancels everything this activity queued, and the comments get updated to match.

For the test in WelcomeActivityTest, I log out the AVUser, launch the screens, and keep the splash activity. After waiting one second I press back, assert that no screen is on top, and then wait three more seconds. Then I use Robolectric's shadowOf to assert that the splash's getNextStartedActivity() is null, which confirms the delayed navigation never fired.